The status-based item comparator hard-codes raw bit masks (2, 4, 0x80) to test an item's flags. A reader can't tell which status each bit means, and if the flag layout on AItem changes, this sort silently drifts out of step. It should use AItem's own flag definitions while keeping the same ordering.

The comparator builds a weighted score per item from three flag bits: bit value 2 counts 1, bit value 4 counts 2, and 0x80 counts 4. It then orders by the second score minus the first, so higher scores come first, and breaks ties with `date.compareTo`. The weighting is fine. The problem is that the masks are bare literals, so nothing links them to what they mean. I'll test against AItem's named flag constants for cleared, reconciled and litigious instead. Those names already carry the meaning, and this is the only file I'm touching. I'll keep the weights 1, 2 and 4 exactly as they are, since they define the sort order.

Before I switch, I need to confirm that FLAG_CLEARED, FLAG_RECONCILED and FLAG_LITIGIOUS really equal 2, 4 and 0x80. If any of them differs, the ordering changes. A test should pin the current behaviour. Items with more or higher status flags sort ahead of those without. Litigious outranks reconciled plus cleared combined. Items with equal scores fall back to ascending date.